When the add-friend screen is recreated, for example after a rotation or after the process is restored, it creates the person and group search fragments a second time. This stacks duplicate fragments in each container. Recreation should reuse the existing fragments so each panel holds exactly one.

In onCreate, the activity always calls FindPersonFragment.newInstance() and FindGroupFragment.newInstance() and adds them to R.id.person_container and R.id.group_container. On recreation the FragmentManager already restores the fragments it had before. Adding fresh ones places a second fragment in each container. The personFragment and groupFragment fields then point at the new instances, not the restored ones, so anything the input's editor-action listener later calls on those fields probably reaches a different fragment from the one the user is looking at.

The usual fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones with findFragmentById on each container and cast them back to their types, so the fields stay valid for the listener below. Using tags would also work, but container IDs are already unique per fragment, so findFragmentById is enough. A test should rotate the screen and check that each container holds exactly one fragment, and that a search triggered after rotation reaches the visible fragments.